Several async wrappers convert the CoreElement results of core tasks through helpers in a package called `unnamed` (`MiscHelpers.convertValues` and a `convertValues` extension). The call shapes differ from wrapper to wrapper. Every wrapper should use the shared collections conversion path so results are converted the same way everywhere. The `unnamed` dependency should be dropped.

Right now `OfflineMapTask`'s preplanned-map-areas call wraps `getPreplannedMapAreasAsync()` with `CoreTaskWrapper.Factory.convertToPublic` and awaits. It converts the resulting element with `MiscHelpers.convertValues(element)`, imported from `unnamed`. Other wrappers use the same helper in different forms. `LocatorTask` passes extra arguments (`null, 1, null`) whose meaning is unclear. `Popup`, `UtilityNetworkDefinition`, `GeodatabaseSyncTask` and `ServiceFeatureTable` call a `convertValues` extension. I want all of them to take the element's `valueAsArray` and call `convertToPublic()` from `com.sytenix.internal.collections`. That is a single conversion idiom rather than an oddly named helper with positional arguments.

In this file I swap the import and the lambda body. The try/catch, the `Result.success` and `Result.failure` wrapping and the surrounding structure stay as they are. The other wrappers need the same treatment, plus a check for any remaining `unnamed` imports. A test should pin down that the preplanned areas come back as a list of the same public objects as before. It should also cover an empty array yielding an empty list.